When claiming a gift card, a null result from the server makes the gift detail screen crash if the identify dialog is not open. The user should instead see the general claim-failure message, so a missing response is handled gracefully rather than ending the app.

The callback in GiftDetailPresenter treats status 1 as success and 3001 as the security toast. Everything else falls to the else branch, and that includes a null cardResult. In that branch, when identifyDialog is showing, the error goes into the dialog via setErrorMsg and the dialog is fine. When the dialog is not showing, the code calls cardResult.getMsg() unconditionally, and a null result throws there. The comment above the branch even records this.

I'll keep the branch structure and only guard the non-dialog path. A non-null result still shows its server message as before. A null result falls back to the existing R.string.sliderbar_has_get_fail string through the DialogUtils.show overload that takes a resource id; I should confirm that overload exists. I'll also update the comment so it describes the new behaviour. A test should feed a null result with no dialog showing and check the failure string appears. It should also confirm that a non-success, non-null result still shows getMsg().